The bank deposit money counter screen can crash when no deposit is loaded. Updating the running total, or checking the counted cash before finishing, dereferences a missing deposit. The screen should keep working, and simply skip the deposit comparison when there is nothing to compare against.

After updating totalCounterText, the counter-refresh method compares totalCounter with bankDeposit.getCash_amount() to color the text red when the count is short. checkMoneyCounter() does the same comparison to decide whether to show the CreateDialog.YesNo warning. Both assume bankDeposit is always set. If the activity reaches these points before the deposit is loaded, or without one at all, they throw a NullPointerException. I haven't traced every path that leaves bankDeposit null, so that still needs a look. Guarding the use sites is the narrow fix either way.

I'll return early from each method when bankDeposit is null, and leave the code before the check alone. In the refresh method, the total text is set before the check, so the user still sees the count, just without coloring. In checkMoneyCounter() the early return means no mismatch dialog appears, and whatever would follow it also doesn't run. I need to confirm that's acceptable. A test should drive both methods with a null deposit and assert there is no crash and the total text still updates.